Every caller of the translations map has to cast each lookup to String, such as the done and cancel button labels in the date picker dialog. This is noisy, and a non-string value would only fail at runtime. Lookups should read plainly as strings, with the types checked when the code compiles.

Today the date picker reads its done and cancel labels with TranslationMapUtils.getTranslationsMap().get(...) and casts each result with (String). The same cast appears in many fragments and view models: in getTitleName overrides, and in small getTranslation, getTranslationFor and translation helpers. The cause is probably that the map comes back with a loose value type, so every call site has to make the same unchecked assumption. One helper even carries a comment saying the cast assumes String values. I'd rather fix the map's declared value type in one place than keep a wrapper helper in each class. Once the map is typed with String values, I can drop every cast.

Behaviour should not change. A missing key still returns null, as the NutritionFactsFragmentVM comment notes, and that null reaches setButton just as before. The comments that mention the cast now need a second look, because they go stale. The redundant parentheses left in ShopFilterFragment are harmless. The build itself is the main check, because any leftover non-string use would fail to compile. A test should confirm that the date picker's positive and negative buttons show the mapped "com.numi.done" and "com.numi.cancel" values.